The fellowship recruiting search's refine behaviour has no test coverage. When a user picks only an activity in the refine dialog and applies it, the filtered recommend request should carry just that activity, with no keyword, keyword type or language parameters. Tapping the filter button afterwards should turn refinement off and return to the plain recommend search, sorted ascending and with no activity. Pinning this down keeps stray or stale filter parameters from quietly narrowing results.

The existing tests in FellowshipRecruitingTest drive FellowshipRecruitingActivity against a fake server with canned responses and then inspect the requests it recorded. None of them check what a refined search actually sends. Two risks stand out. A partially filled refine setting might serialise empty or default values for keyword, keywordType or lang[]. Or the filter button might keep the refine setting alive instead of clearing it. I want a test that states the contract from the outside: the query parameters on the wire and the path that is hit.

I'll stub both "/fellowships/recruitments/recommend" and its "/filter" variant and wait until searchCountText shows "1". Then I'll tap btn_recruit, set the picker to 1, confirm with button_picker_ok, and apply via btn_refine on refineDialog. After that, the last filter request should have activity "1" and null for keyword, keywordType and lang[]. For the second half, I'll record the request count, tap btn_filter, and wait for a new request. The newest request should go to the unfiltered path with order "asc" and no activity. Comparing request counts, rather than looking up the last request by path, avoids accidentally matching the earlier recommend call. If the activity currently fails this, the refine or filter handling needs fixing. That still needs a look.